The audio controller no longer fits the rest of the player. Playback control is being merged into one PlayerManager facade for music and video, and the shared helpers it uses (event bus, app context, toasts, delayed runner, list states, file utilities, the audio effects manager) now have different names. Until it is brought in line, nothing builds. The video screen also needs a few things it cannot get today: choosing among a file's audio tracks, pitch, left/right balance, a "player is prepared" check, and a way to keep a user's stop from being undone when audio focus comes back. Separately, the speed and volume on-screen notices show each other's values, and a volume change is reported as a speed change. Both should show and report the right value.

Right now the controller calls APIs that are going away: EventBus.getInstance(), AppHolder's getAppContext(), ToastUtil.showToast and showToastText, DelayedRunner.postWithTag, PlayLists.getDefault(), FileUtil.getFolderPath, MediaLibrary.queryMusic, and PlayerManager's addToQueue and playNext(true). The PlayerManager facade now owns a PlaylistQueue and a MediaListState, and it treats a list state's mode as what used to be read with getState(). So most of this work is mechanical. I switch to getDefault(), getContext(), show(), runDelayed(), none(), getParent(), queryMediaItems() and next(). I read the play mode as getPlayerState().getMode() instead of going through PlayModeUtils.getModeValue. For repeat-one I call player.setLoop. I keep every condition as it is: the mode-4 end-of-list branch, the mode-1 pause on completion, the "not 3" guard before switching to the current list, and the 2-second delayed skip after an error.

ensureQueue needs a bit more care. It used to call addToQueue(entities, 0, 2). Now it sets the items on the queue directly through getQueue().setItems(entities, 0). It still does this only when the queue is empty, and play() still checks the size again straight after it and shows list_is_empty if the queue is still empty. setItems probably returns an update result that I ignore here. That seems fine, because play() goes on to read the current item itself, but the call is worth a second look.

The speed and volume code is simply wrong. setPlaybackSpeed builds its notice as formatVolume(speed) and formatSpeed(getSpeed()). setPlaybackVolume posts SpeedChangedEvent.create(volume), passes the volume to AudioEffects.setChannelSpeed(0, volume), and builds formatVolume(getVolume(0)) and formatSpeed(volume). So the two values are crossed. I move the SpeedChangedEvent into setPlaybackSpeed and give it the speed. Each notice gets its own value in its own slot, and the other slot shows the current value of the other setting. The volume now goes to AudioEffectManager.setPlaybackVolume. The speed path also dispatches TempoUtils.createEvent() so the tempo display keeps up.

For the video screen I add small pass-throughs to the player rather than letting the activity reach into MediaPlayerCore: isPrepared, getAudioTracks, setPlaybackPitch (pitch is a frequency ratio, and it dispatches the tempo event too), and setChannelVolume(left, right) for balance. selectAudioTrack takes an index that counts audio tracks only. It ignores any index below 0 or at or above getCount(). Otherwise it maps the index to the file's real track index with getTrackIndex before calling player.selectTrack. setStopRequested(true) clears AudioHelper's focus-lost flag, so that when focus comes back later, playback probably does not resume. Passing false does nothing. getCurrentItem becomes public, and getQueueList is typed as List<ViewInterface>. It still returns the live list, not a copy.

Other files have to move with this one. Callers of the old PlayerManager methods, such as the video activity, need updating: getDisplayState becomes getListState, setVideoOutput becomes setListType, and setVideoActive becomes setQueueType. AudioHelper also uses the renamed context getter. I still need to check that MediaPlayerCore really has setLoop, setPitch, a two-argument setVolume, getAudioTracks and selectTrack.

Tests should cover these points. A speed change posts SpeedChangedEvent with the speed, and its notice shows that speed. A volume change posts no speed event, and its notice shows the volume. selectAudioTrack does nothing for -1 or for the track count, and maps a valid index through getTrackIndex. setStopRequested(true) leaves focus-lost cleared. ensureQueue fills an empty queue and does not touch a queue that already has items. The mode-4 and mode-1 completion branches behave as before.